When a keyword search finds nothing, the search result screen shows no "商品が見つかりませんでした" message, so the user cannot tell an empty result from a screen that failed to draw. The loading state also draws nothing at all. Both should look the way the rest of the results screen is designed to look: a proper loading view while the search runs, and the "no product was found" message once an empty result arrives. The search state machines are already tested against the local server. This screen should also be covered by a test that draws it in a phone-sized window.

Today `SearchProductsResultContent` handles two states itself. For `SearchProductsResultState.Loading` it renders an empty block. For `Stable` it builds its own `LazyColumn` and fills it with `searchResultGridItems`, passing the products, column type, visible keys, click and favourite callbacks, and the shared-transition scopes. An empty product list therefore produces an empty grid, with nothing that tells the user the search matched nothing. Nothing is drawn while loading either.

The project already has a fuller renderer for this screen. `SearchProductsResultContentRender` takes the list state, a coroutine scope, the scaffold action, padding, the component and the scopes. Below it, `SearchProductsResultListContent` carries a comment saying an empty product list yields a single item with a fixed key instead of the grid. That is the empty-result behaviour I want, and the content function simply bypasses it. There is also `SearchProductsResultStateRenderer`, which I can use for the loading branch. I would rather route both branches through these than add a second empty-list check inline next to `searchResultGridItems`. That would leave two diverging renderings of the same state, and the inline `LazyColumn` with its import can go.

The catch is the types. The render class and the list content declare `sharedTransitionScope` and `animatedVisibilityScope` as non-null. What the content function has on hand is probably nullable, since this screen can be shown outside a shared-element transition, and a test certainly shows it without one. So both constructors need to accept nullable scopes. Whatever uses them further down still needs a look to confirm it copes with null, most likely by skipping the shared-element modifiers.

For the test, I want the real screen, not just the state machine. The existing state-machine test class already starts the app's Koin graph and the local server, so I am adding the test there. I build a `DefaultSearchProductsResultComponent` on a `DefaultComponentContext` over a resumed `LifecycleRegistry`, with screen key "result" and `ProductSearchCondition.Keyword("タキシード")`, which presumably has no hits on the local server. A small `show` helper sets up a Robolectric `ComponentActivity` and sets its content inside `MsAppTheme` and `AppProvider`, so the screen gets the same providers it has in the app. Before that, the helper calls `reportBackgroundCrashes` and `startHostDisplay`. The test runs in NATIVE graphics mode with the `PHONE_DISPLAY` qualifiers so layout behaves like a device. It then uses `runUntilShown` to wait for "商品が見つかりませんでした" and asserts that the text is on screen, putting the collected texts in the failure message so a miss is easy to diagnose.

Teardown matters because the other tests in this class share it. After cancelling the IO scope, `stop` destroys the lifecycle. If an activity was created, it pauses, stops and destroys it, runs the looper once, and resets Coil's `SingletonImageLoader`, which needs the `DelicateCoilApi` opt-in, so a loader tied to that activity does not leak into the next test. The activity is only created on demand, so the existing non-UI tests keep their current setup and only `stopKoin` follows.

What the test pins down is the whole path from an empty keyword search through the real component and content to visible text. If the content function ever goes back to drawing the bare grid, or the empty branch stops emitting its message, this test fails.